The saved-creations screen, which lists the images the app has saved and lets the user share or delete them, still builds its confirmation and error dialogs and loads its thumbnails through helpers with unclear one- and two-letter names. On create it also calls a setup method whose purpose is not obvious from its name. This makes the screen hard to read and change. The other screens are being moved to the standard dialog builder and image loader. This screen should follow them, with the same messages, buttons and cancel behaviour, the same placeholder thumbnails, and the interstitial ad still prepared on open.

Today the screen shows three dialogs: the "delete all images" confirmation, the storage-missing error in onCreate, and the per-photo delete confirmation inside the grid adapter. All three use `s.a` and calls named `g`, `j`, `h`, `d` and `o`. From the call sites, `g` takes the message, `j` and `h` take the labels and listeners for "Yes"/"Ok" and "No", `d(false)` comes just before the final `o()`, and `o()` ends the chain, which suggests it shows the dialog. Thumbnails in getView use `ho.t(activity).q(path).b(new ww().g0(R.drawable.placeholder)).G0(previewView)`. That reads as a with/load/apply/placeholder/into chain, but nothing in the names confirms it. onCreate starts with `setupActivity()`, which I read as probably getting ads ready.

The problem is readability and consistency, not wrong behaviour. The sibling screens are switching to `androidx.appcompat.app.AlertDialog.Builder` and Glide with `RequestOptions`. The base `AdsActivity` now has a clearly named `loadInterstitialAds()`, which walks the enabled networks in priority order. If this screen keeps the terse helpers, it stays the last user of them, and every reader has to work out the mapping again.

I'll translate each call one for one rather than restructure anything. `g` becomes setMessage, `j` becomes setPositiveButton, `h` becomes setNegativeButton, `d` becomes setCancelable, and `o` becomes show. On the image side, `t`/`q`/`b`/`g0`/`G0` become Glide.with/load/apply/placeholder/into. I'll keep the listeners, messages and labels exactly as they are. The file imports no other `unnamed` class besides AdsActivity and these three, so once the last use is gone the `ho`, `s` and `ww` imports can go too. For onCreate I'll call `loadInterstitialAds()` in place of `setupActivity()`. I'm assuming that setup only prepared the interstitial. Before I rely on that, I should check what `setupActivity` actually does, so the move doesn't drop some other side effect.

I need to keep cancelability exactly as it is. The storage error dialog and the single-photo delete dialog both set it to false, and that has to stay. The storage dialog's only exit is "Ok", which calls finish(), so a back-press dismiss would leave an empty screen behind. The delete-all dialog never set cancelability, so it stays cancellable by default. I must not add a setCancelable call there by reflex. In the adapter the builder takes `activity` and not `self`, and I'll keep that.

There is one risk I need to look into. `AdsActivity` extends `FragmentActivity`, not `AppCompatActivity`. The AppCompat AlertDialog expects an AppCompat theme on its context, so I need to check the app theme before trusting `new AlertDialog.Builder(self)`. Glide also needs to be a declared dependency. The other screens importing it suggest it is, but the build file should confirm it. Beyond this file, ImageSelectionActivity and AddStickerActivity are getting the same treatment. Once nothing references the old helper classes any more, they can probably be removed. That needs a project-wide search first.

A test should check four things. First, with storage unmounted, the error dialog shows the sdcard_error string, can't be dismissed by back, and finishes the activity on "Ok". Second, "Yes" on the delete-all dialog clears the files and "No" leaves them. Third, the per-photo dialog deletes only the chosen path and is not cancellable. Fourth, grid cells show the placeholder and then the saved image. It is also worth checking that opening the screen still requests an interstitial from the first enabled network in priority order.